Preference keys such as "shop_authen_status", "is_open_gold", "picture_max" and "key_max" are typed as raw string literals in many activities. A typo in one reader or writer silently splits the value. Every screen should refer to each key through one shared definition.

In DemandDetailNew, the gold-reward check reads the boolean under the literal "is_open_gold". initializeCallBtn reads the int under "shop_authen_status" with a default of -2 and shows the call layout only when the value equals 1. Other activities write these same keys with their own literals: OpenGoldMallActivity, ShopAuthenSumbitActivity and ShopAuthenIntroduceActivity all do. So reader and writer agree only by repeated spelling. I am moving every key into the existing Contants class, which already holds BROADCAST_PERMISSION, as PRE_* constants.

Each constant's value must be exactly the old literal, for example "seller_param_sid" for PRE_PARAM_SID. Otherwise data already stored on devices would stop being read. Defaults (-2, false, 10, 5) and comparisons stay as they are. Intent action strings like "update_shop_authen_status" are not preference keys and stay as literals for now. A test should assert each constant equals its former literal, and that a value written in one activity is read back in another.